The merge logic for activity samples in ActivitySampleDao is hard to read. When a sample arrives whose id is already stored, the existing record and its values carry names like activitySample2, steps2, calories2, distance2 and activeTime2. From those names alone it is not clear which value is the stored one and which is incoming, and that makes the additive merge easy to get wrong in a later edit. The local names should say what each value is. Behaviour must stay exactly as it is now.

In addActivitySample, each incoming sample is looked up by id. If a stored one exists, calculateSample(stored, incoming) runs. Otherwise the sample is treated as new and gets its timestamps set. Inside calculateSample, the incoming values for steps, calories, distance and activeTime are each added to the stored value, and the sums are written back onto newSample. createdAt comes from the stored sample, and the intensity distribution is folded in from it. The problem is naming only. Suffixing the stored values with "2" hides their role, so a reader has to trace back to the getter call to see which operand is which.

The parameter is already called currentSample and the log line already says "currentSample". I will name the looked-up record currentSample in the loop and prefix the stored values with "current": currentSteps, currentCalories, currentDistance and currentActiveTime. The incoming values keep their plain names, since they belong to newSample. This reads better than something like "existing" or "old" because it matches the names the method already uses. The types stay as they are: double for steps, calories and distance, and int for activeTime. Each sum keeps its operand order, so the floating-point results stay identical.

No other code has to change, because all the renamed values are locals. A test can still pin the merge behaviour. Insert a sample, then add another with the same id. The stored record should hold the summed steps, calories, distance and active time, and it should keep the original createdAt.